The donation detail bottom sheet fails after the system recreates it, for example after a rotation or process death. It can only be built with a listener passed in, so a restored instance has no way to be created, or ends up with no listener. Tapping the donate button then crashes. The sheet should survive recreation and still deliver the donate action to its host screen when that host can handle it.

Right now MersalDetailFragment has a single constructor that takes a BaheyaDetailInterface. The class comment already admits that a system-recreated fragment would not get the listener. Recreation goes through a no-argument constructor, and this class lacks one. So restoring the sheet probably fails outright, and if it did come back, the btn_donate branch of the click handler would call onDonatePressed on a null field.

I'll add a public empty constructor for the system to use and keep the existing one so current callers need no changes. In onAttach, if the field is still null, I'll take the listener from getParentFragment() when that implements the interface, and otherwise from the context when the activity does. I check the parent fragment first because a sheet shown from a fragment most likely belongs to that fragment rather than to the activity. I'd rather not keep the listener in arguments, since a callback can't go in a Bundle. A host that implements neither interface leaves the field null, so the donate branch has to guard against it. It should still dismiss, but skip the callback. Tests should check three things: recreating the sheet under a parent fragment that implements the interface delivers onDonatePressed to that parent; the activity is used as the fallback; and with no implementer, tapping donate dismisses without crashing. I still need to look at whether callers pass listeners that their hosts could implement.